When the server returns a non-empty language list and multilingual support is off, the launcher never shows the privacy-policy dialog, so startup stalls on that screen. The dialog should appear once in every case: with or without a list, and with multilingual on or off.

Today `setLanguageConfigList` stores a non-empty list in `DELApplication.util`. If `isOpenMultilingual()` is true, it also starts `getLanguagePackage`. In both cases it then returns, so `openPolicyDialog()` runs only for an empty list. The early return sits one level too far out. It is meant for the multilingual path, where the loaded language package is what opens the dialog (the OPENDIALOG route). When multilingual is off, nothing else opens it.

The smallest fix is to move the `return` inside the multilingual branch. Everything else then falls through to `openPolicyDialog()`. Calling the dialog unconditionally would be wrong, because with multilingual on the dialog would open twice, once here and once after the package loads. I still need to check that a failed `getLanguagePackage` also leads to the dialog, or that path can stall the same way. A test should cover three cases: an empty list opens the dialog; a non-empty list with multilingual off opens it once; a non-empty list with multilingual on does not open it here.